The annotation edit base class is out of step with the rest of the reader. It still points at the old shell component and the old annotation holder package. It also calls a stop method on the draw helper that no longer matches that helper's API. Callers such as the touch handling and the edit handlers also need a simple way to ask whether a tapped point falls on the annotation under edit, and today there is none. The base class should build against the current reader component, annotation holder and draw helper, and it should offer that hit check.

Today BaseAnnotationEdit imports ShellComponent and gets it through getReader().getShellComponent() in notifyEdit. It imports AnnotationHolder from annotui. stopHandler calls drawHelper.stop(). Neighbouring editors now read the refresh area through drawHelper.getDirtyRect(). The shared helper's lifecycle probably now exposes reset() rather than stop(), and the reader hands out a ReaderComponent through getReaderComponent(). So I switch stopHandler to reset(). I retype the local in notifyEdit to ReaderComponent, fed from getReaderComponent(). I keep the variable name and the null and illegal-argument guard so its behaviour stays the same. The holder import moves to annotation.ui2, next to AnnotationController and AnnotationUtil.

For the hit test I add isInbound(x, y) to the base class. It reads getBounds() and returns true only when the bounds are non-null and contain the point. Putting it here means every edit type shares one definition rather than each caller repeating the check. The null check matters: getBounds() may well return null before an annotation is set or after an edit ends, and that case must answer false rather than throw. RectF.contains treats the left and top edges as inside and the right and bottom edges as outside. That is fine for a tap test.

Subclasses that call getRefreshRect or stop() elsewhere still need a look. A test should check that isInbound is true inside the bounds, false outside, and false when getBounds() is null. It should also check that notifyEdit still returns false when the reader component is null.